The database queries in QuickCompareFragment are written against query-builder and condition types with unclear names such as f20.i_2 and f20.k_2.b_2, and calls such as a.a(...), n() and k(). Nobody reading the code can tell what they do. I want these queries expressed through the greenDAO query API by its ordinary names, and the same throughout the other classes that build queries this way. The queries must keep returning exactly the same rows, so the look-up of a scan's user vintage and the 24-hour cleanup behave as before.

QuickCompareFragment builds two queries. When the label scan references a user vintage that is not linked yet, it looks the row up by matching UserVintageDao.Properties.Id to the scan's getUser_vintage_id() and fetches a single result. The cleanup path builds a property condition on QuickCompareDao.Properties.CreatedOn with the "<?" operator against the current time minus 1000 * 60 * 60 * 24 milliseconds, fetches the list and deletes each entry. The logic is sound. The trouble is that every step goes through names like f20.i_2, .a(...), queryBuilder.a.a(...), n() and k(), and their meaning has to be guessed from context.

I will write these calls against org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The mapping is eq for the property match and where(condition, more) for attaching conditions. unique replaces n() for the single row and list replaces k() for the collection. For the raw comparison I keep the explicit WhereCondition.PropertyCondition with the same "<?" operator string and value instead of switching to a lt helper. That keeps the generated SQL identical and keeps the change a pure renaming. I also keep the raw QueryBuilder type, the existing cast to UserVintage and the QuickCompare list declaration, so the surrounding code stays as it is.

The same pattern appears in several other classes: the personal-note click handler, VintageScores, TasteCharacteristicsTask and UserRatedAdapter. Those also use isNotNull, orderDesc and limit, and all of them need converting together. Some conditions are built by a helper with an unclear name, android.support.v4.media.c_2.f, which probably needs to return a WhereCondition now, so I still need to check it. A test should confirm that a scan with a user_vintage_id finds exactly that vintage. It should also check that quick compares created more than a day ago are deleted while newer ones survive.